The navigation directions to the source/destination screens declare most of their string arguments as nullable, even though the destination screen's arguments are non-null. Callers can pass null where the receiving screen cannot accept it. The directions classes should take every string argument as non-null, matching the destination, so that this is caught at compile time.

In SourceDestinationDirections, screenTitle, screenDesc, address, placeId, jo, alteRelLocationId, from, fromWhere and identifierTag are all String?, while lat and lon are already String. ActionToSourceDestinationDirections has the same mismatch: lat, lon, from, sourceLatLng and destinationLatLng are nullable, and its header comment says they may go into the bundle as null. I make these fields non-null so that the types agree with the non-null arguments of the input screen. The other option would be to make the receiving side accept null, but that would spread nullable handling into code that does not expect it.

The hashCode comments say that a null field adds 0. That is no longer true, so I remove that sentence. The ?.hashCode() ?: 0 forms become redundant but still work. Call sites that pass nullable values will stop compiling and need a look. A test should check that equal instances built with non-null strings compare equal and hash equal.